In the base MVVM paging activity, each read of the page list adapter calls the subclass adapter hooks again. Subclasses that build a new adapter inside those hooks end up with different instances on each access. Paging and the displayed list can then disagree. The adapter should be resolved once and reused for the life of the page.

Right now pageListAdapter is a property with a custom getter. Each access walks the fallback chain of getAdapter, getListAdapter, getPageAdapter, pageAdapter and initAdapter. These are open hooks, and a subclass can reasonably write one as a function that constructs a fresh BaseListAdapter. With a getter, every use inside the base class then gets a new object. Data could be pushed into an adapter that is not the one attached to the list, and the setup work is repeated on each read.

I'll make the property a lazy delegate. The chain runs once on first access and the result is cached, including a null result. Subclasses don't have to change their overrides. An edge case is a subclass whose hooks depend on state set up later and which returns something different afterwards. Such a subclass will now keep whatever was resolved first. I should probably check that no current subclass relies on the hooks being re-evaluated and that first access happens after construction. A test should confirm that repeated accesses return the same instance and that a hook building a new adapter is called only once.